When a camera reports no controls, the app should fall back to the controls kept from the last camera that did report them, so the settings UI isn't left empty. Nothing checks this behaviour today; it needs a regression test so it stays working.

The CameraStateTest class already covers loading and saving configs, but it has no case for a camera that comes back with no controls. The lookup lives behind activity.cameraViewModel.cameraDelegate.e.f, which takes the camera host, the app state and the preview. Those names are unclear, so the test has to call the member as it is. After preview.closeCamera(), the preview probably reports nothing, and the fallback should then hand back whatever was kept from the earlier successful load.

The plan is a single test. It uses the existing loaded() helper to get the activity and a populated state, closes the camera, runs the suspend call under runBlocking, and compares the returned list with state.controls. I compare by id instead of whole objects, because instances or mutable values may differ while the set and order of controls should match. No production code needs to change; the test pins down both the content and the order of the fallback.